The duplicate-file screens have item binders built on a base class from a package named `multitype.b`. Its methods and helpers are named `c`, `k` and `b`, so nobody can tell which one binds a row, which one creates a view holder, and which one looks up a position. Please move these binders onto the regular MultiType item binder API with readable lifecycle names. Rows must keep looking and behaving exactly as they do now: same covers, check marks, sizes, titles and prompts.

The binder for a duplicate group extends `b<DuplicateFileGroup, ViewHolder>`. It overrides `c(holder, item)` to fill the row and `k(inflater, parent)` to inflate layout 2131492978 into a `ViewHolder`. Inside `c` it calls `this.b(holder)` to get the row's position. The names say nothing about what each method does, and they tie the class to an unclear package. Its sibling binders (the group header, content rows, and image/video cells) follow the same pattern. I plan to move all of them together so the adapter setup sees one consistent base type.

`com.drakeet.multitype.ItemViewBinder` provides the same two callbacks under clear names, `onBindViewHolder` and `onCreateViewHolder`. The generic parameters and the method bodies carry over unchanged. The only change in a body is the position lookup. I will read it straight from the holder with `holder.getAdapterPosition()` rather than through a binder-level helper, so the bind code depends only on RecyclerView. One caveat: I assume the old `b(holder)` also returned the adapter position. This probably holds, but I still need to confirm it.

`getAdapterPosition()` can return NO_POSITION while an update is pending. Any callback that stores or compares `position` should tolerate that. Matching the previous behaviour matters most in the content binder, where only position 1 shows the keep prompt. Every place that registers these binders with an adapter still needs a look, to make sure it accepts the new base type. A test should check that a duplicate-group row still shows the expected cover for types 1 and 2 versus the other types. It should also check that the check mark, size and title still render, and that clicks report the right position.